When two note syncs run at the same time, their note body replacements can overlap. One sync can clear the "note currently being replaced" marker while the other is still partway through its replace. Other code then thinks no note is mid-replace when one is, and both syncs may write body files at once. Body replacement should happen one note at a time, and the marker should stay accurate.

Right now the per-note body replacement in the sync loop sets mUpdatingBodyNoteId to time.noteId, replaces the body at the path from CacheDirs.toBodyPath, deletes the downloaded file, and sets the field back to null. The field is @Volatile, so reads see the latest value. But nothing stops two threads from running this section at once, and each thread ends by writing null. If thread A is still replacing when thread B finishes, B wipes A's marker, and getUpdatingBodyNoteId reports nothing in progress. I want to guard the section with a ReentrantLock held on the instance, mBodyReplaceLock. It is taken just before the marker is set and released where the marker is now cleared. A synchronized block doesn't fit well because the release sits in the cleanup path after the file delete, not in one lexical block.

The tricky case is an exception thrown before lock() runs. The comment says the marker is cleared in finally, so the cleanup would then unlock a lock this thread never took, which throws IllegalMonitorStateException. So I check isHeldByCurrentThread first, and only then clear the marker and unlock. The delete of time.path stays outside that check. A test should run two batch syncs on separate threads and check that the marker is never null while either one is mid-replace. It should also force a failure before and after the lock is taken, and confirm the lock ends up free and the marker null.